The quiz activities (multiplication, addition and subtraction steps) are full of redundant code. Every view lookup in onCreate is wrapped in a (Button) or (TextView) cast, and the answer text is built by calling toString() on something that is already a String. This noise draws lint warnings and hides the real logic. The cleanup should be applied the same way across all the activities, with no change to behaviour.

In CaculMultistep1.onCreate, each of the four answer buttons, txtResult, btNext, view1, view2 and tvWriting is fetched with an explicit cast on findViewById. Later, TxtResult[0] is set to resultString[0].toString(). resultString[0] comes from String.valueOf, so calling toString() on it just returns the same string. As for the casts, the AppCompat/AndroidX findViewById is generic (it returns T extends View), so the target field's declared type is enough for inference and the casts are only clutter. The sibling activities CaculPushFriststep, CaculPushStep2, CaculPushStep3, CaculMinustep1 and CaculMinustep2 follow the same pattern, and I'm cleaning them up the same way so they stay consistent.

I'm only removing the casts, not replacing the lookups with view binding. View binding would mean layout and Gradle changes, which is far more than this cleanup calls for. Runtime behaviour doesn't change. A wrong ID type used to fail at the explicit cast and will now fail at the implicit assignment, and an unknown ID still gives null. The one thing to check is that the project's compileSdk is 26 or higher, because the generic signature needs it; otherwise this won't compile. No new tests are needed. The existing quiz flow should show the same numbers and the same correct-answer button as before, and a successful build together with a clean lint run is the main proof.